The config mapping implementation for the RocksDB version store reads the "db-path" property using opaque local names such as "rl" and "converter2". These make the prefix-restore logic and converter lookup hard to follow. Readable names are wanted so maintainers can check the behaviour quickly, with nothing changing in what the code does.

Right now the constructor takes the shared StringBuilder from the context and records its length in "rl". It adds a separator only when a parent prefix exists, appends "db-path", and fetches the value converter for getDbPath into "converter2". It then reads the value through SmallRyeConfig, sends any RuntimeException to ctx.reportProblem, and cuts the builder back to "rl". The comments already explain the intent. The names hide it, though, and "converter2" suggests there is a first converter when there is only one.

I'll rename "rl" to prefixLength and "converter2" to converter, and touch nothing else. Behaviour has to stay identical. The builder must be restored to its prior length even when the lookup fails, and the root case without a separator must still work. The bean classes get the same kind of cleanup, with redundant casts and the unused Contextual import dropped. Existing tests that resolve the db-path under root and nested prefixes, including a failing conversion, should still pass.